Locked art items are gated behind an ad that is held as an app-open ad, which is the wrong ad kind for a "watch an ad to unlock" flow. App-open ads are meant for app launch and resume, not as a reward in exchange for content. The art screen, its list items, the unlock dialog and the ad setup should all work with a rewarded ad instead. The existing premium-dialog fallback and cooldown behaviour should stay as they are.

Today ArtScreenContent takes an AppOpenAdHolder and passes it into the composition. It is compared through composer.h like the other captured values, and it flows on to the list builder, the item content, the click action and the unlock dialog. In ArtItemClickAction the premium dialog opens when appOpenAd is null or when loadedTime is still within timeout. Otherwise the ad prompt opens. The dismiss callback nulls the ad, stamps loadedTime, and reloads. AdInitializerHost carries the holder as appOpenAdHolder. So the wrong ad type runs through the whole unlock path. That is a type problem, not a logic problem.

I'll make this a straight rename to a rewarded holder: RewardedAdHolder with a rewardedAd field, and RewardedDismissCallback. I keep loadedTime, timeout and loadAd so the null-or-cooldown check and the reload-on-dismiss or failure stay identical. I won't add a second holder next to the app-open one, because nothing here needs both, and threading two holders through every constructor would just add noise. In this file only the import, the field, the constructor parameter and the local holderLocal change type. The composer comparisons stay as they are. Other places still need a look: the loading code and the show call probably need the rewarded API and a reward listener, and MainActivity's construction of the host needs updating. Tests should pin that a null ad or an ad still in cooldown opens the premium dialog, that a ready ad opens the prompt, and that dismissing or failing clears the ad and triggers a reload.